Several UI tests copy the same steps: they long-press the first row of a list and then cast the latest dialog to an AlertDialog to click its positive button. The copies differ slightly, and only some wait for the dialog to be showing first. The goal is one consistent way to confirm a dialog across the gift-records, addresses, wallet and my-orders tests, so they read cleanly and behave the same.

In this test, the refuse flow clicks the refuse button, casts ShopRun.dialog() to AlertDialog and clicks BUTTON_POSITIVE right away. The hide flow does the same after calling the ListView's long-click listener on child 0. The other tests repeat this. WalletTest keeps its own deleteFirst helper, and MyOrdersTest has a confirmDialog that first awaits dialog() != null && isShowing(). The versions that skip that wait click whatever dialog was shown last, which is fragile if the dialog comes up after a delay.

I'll move the step into ShopRun, since it already owns dialog(). It gets confirm(), which awaits the dialog being shown and then clicks positive, and longPressFirstAndConfirm(ListView), which fires the first row's long-click and then confirms. Every caller then gets the wait. I'm choosing shared helpers over copying MyOrdersTest's private method into each class. The AlertDialog and DialogInterface imports become unused and go. Behaviour must stay the same: the gift should end with receiveFlag "2" and _hidden1 "1", and the hidden row should drop out of the printed list.